When an element attribute has a null value and empty-null-values mode is off, the XML writer hands that null straight to the writer instead of dealing with it. This can break output or produce something meaningless. Attributes with null values should simply be left out of the written element, in both attribute-writing paths.

There are two loops that write attributes. Each takes the key from an iterator, casts the value from the attributes map to String, and writes a space, the key and '='. The first loop turns a null value into EMPTY_STRING only when emptyNullValues is set. Otherwise the null goes on to the writer calls that follow, as its comment says. The second loop has no null handling at all. What writing a null does depends on the writer and the code after '='. It probably fails or prints something meaningless, and either way the result is not well-formed output.

I'd rather skip the attribute than always write it empty. Empty output already has its own opt-in through emptyNullValues, and that mode must keep working. So in the first loop the skip comes after the substitution, and in the second loop it comes right after reading the value. I also need to update the comment. Other callers that build these maps may need a look. Tests should check that a null attribute is omitted while the other attributes still appear, and that with emptyNullValues the output is name="".